Several Robolectric test classes each keep their own copy of "switch to the workbench tab (rb3), wait for a tile to show, then tap it". Some copies are private helpers and some are written inline. One shared way to do this is wanted, so the copies can't drift apart.

StaffTests has a static tile(MainActivity, int) that switches to R.id.rb3 with tab, waits with waitFor until the view is non-null and shown, and then clicks it. BorrowJobsTest has an almost identical tile that taps with press instead of click. ApprovalJobsTest, ProcessJobsTest and EventApprovalJobsTest inline the same three steps. The EventApproval copy doesn't even null-check cashierRl before calling isShown. So the waits and tap methods have already started to diverge. I'll put one public static helper, workbenchTile, in AppTestBase next to tab. All the test classes already use that base or import from it. The helper will use click and keep the null check.

In StaffTests I'll drop tile along with the now-unused imports of tab and MainActivity. Callers of tile in the staff tests probably need to switch to AppTestBase's helper, so I need to check them. BorrowJobsTest moving from press to click needs a look to confirm the borrow tiles still react. The existing journeys, such as j50–j52 reaching their activities, already pin down the behaviour.